When cancelling (退单) an order from the order details screen, any failure gives no feedback. This covers a non-"000" result code, a malformed JSON response and a read error. The wait dialog just closes and the user can't tell whether the refund went through. Failures should show a message telling the user the cancellation failed.

The response handler for the cancel-order request reads the body with responseBody.string(), parses it into a JSONObject and checks resultCode. Only "000" counts as success, which toasts "退单成功" and calls finish(). Any other code falls through silently. A JSONException or IOException is only printed with printStackTrace(). The comment above the check says plainly that failure closes the wait dialog with no message. From the user's side, a rejected or broken refund looks the same as nothing having happened.

I'll add an else branch that toasts "退单失败". I'll put the same toast in both catch blocks, so all three failure paths report the same way. The screen stays open on failure so the user can retry, and I'll update the comment to match. I'm reusing the showToast helper already used for success, which keeps the wording and display consistent. A test should check that a non-"000" code, an unparsable body and a read error each show "退单失败" without finishing the activity, and that "000" still shows "退单成功" and finishes.